Several names in MainActivity describe something other than what they hold, and that makes the class harder to read and maintain. The intent read in onCreate is called as though it always comes from the settings screen, but it is simply whatever launched the activity. The drawer helper's parameter is named after a drawer height, yet its value is a drag edge size. The status background task takes an unused argument named like a URL, and its helper is named as if it fetched a store. I want these names to match their real roles, with no change in behaviour.

Right now onCreate stores getIntent() in a variable named intentFromSettingScreen and reads MixApplication.LAUNCH_FROM_LOGOUT from it. That intent is whatever started the activity. The logout flag is only one of the things it can carry, and the comment below it already mentions a locale change as another case. Naming it launchIntent says what it actually is. The null check and the getBooleanExtra call stay exactly as they are.

increaseDragAreaForTheDrawer looks up mLeftDragger and mEdgeSize on the drawer by reflection, then passes its int argument to mEdgeSize.setInt on the dragger object. Its doc comment already says it widens the edge area used for dragging. That makes the parameter name leftDrawerHeight misleading, and edgeSize is the accurate name. It is only used in that one setInt call, so renaming it is local to the method. Callers pass the value by position and are unaffected, but I still need to check that they pass a sensible edge size and not something derived from a height. That check is outside this change.

In the AsyncTask, doInBackground takes a varargs parameter called myURL and never reads it. Its helper, getStore, builds the URL itself from MixApplication.PROFUSION_STATUS, the stored mix_id and "/status", then issues a GET. I'm renaming the parameter to params, the helper to fetchStatus, and the local urls to url, since it holds a single string. getStore is private to the inner class, so only code inside MainActivity could call it. The log line and the HttpRequestHandlerImpl constructor just need to pick up the new local name. I'm leaving alone the odd "SearchLocation" tag and the IOException message string, because they may be matched elsewhere, and this change should stay purely about naming.

I don't expect any behaviour change, so the real check is that the project compiles and that nothing else refers to getStore. Beyond that, a quick manual pass is enough: relaunch after logout and confirm the flag is still read, drag open the drawer from the widened edge, and confirm the status request still goes to the same path.